The fire storm entity's movement code is hard to follow. Its homing branch and the two branches that pull nearby entities toward the storm use numbered locals (d5 through d9, and d5/d7 again) with no meaning attached. A reader has to work out that one is a squared distance, others are axis offsets and one is a speed factor. The comment explaining the homing math also refers to these opaque names. The code should read clearly, with every value and comment named for what it represents. Behaviour must stay exactly the same. The other thrown-weapon entities are getting the same cleanup.

In the homing branch, the storm takes the squared distance to the shooter from func_70068_e and stores it in d5. It stores the three offsets toward the shooter in d6, d7 and d8. The vertical offset aims at 0.6 of the shooter's height above the bottom of its bounding box. The code divides each offset by d5 / 2, multiplies it by d9 (0.95), and adds the result to the current motion fields. In the two lift branches, one for players and one for other living entities, d5 and d7 are reused to mean something different: the storm-minus-target offsets on the first and third axes. These offsets become the target's horizontal motion, scaled by 0.2 when the target is more than 2 away and by 0.1 otherwise, and func_70024_g adds 0.5 upward.

The problem is naming, not logic. The same name d5 means a squared distance in one place and an x offset in another. The d7 name flips between a vertical offset and a z offset. The comment "multiplied by 2 / d5" only makes sense once you already know d5 is a squared distance.

I'll rename the homing locals to distSq, dx, dy, dz and speed. In both lift branches, the first-axis and third-axis offsets become dx and dz. The comment gets the same renames so its worked example (distSq = 20, offset 4, giving 0.38) still matches the code. I'm choosing names that describe meaning rather than normalizing the vector properly or pulling the pull logic into a helper. Either of those would change the math or its structure, and this task is meant to change nothing at runtime. The divide-by-half-squared-distance scaling is odd, because speed grows as the storm gets closer. I'll keep that arithmetic exactly as it is and simply name the pieces so the scaling is visible. Calling the value distSq, rather than something like dist, makes it obvious that it is squared.

The renamed locals must not clash with anything. Each branch declares its own block-scoped doubles, and the homing block and the lift blocks are separate scopes, so reusing dx and dz in several places is legal. The field names and method calls stay untouched. The player lift branch still measures distance with player.func_70032_d(this) while moving h. That mismatch is existing behaviour and is not part of this rename, so I'll leave it, though it probably deserves a separate look. The "+=" accumulation in the homing branch also stays. The sibling entities assign motion with "=" instead, and aligning the storm with them would be a behaviour change.

The other thrown entities are getting the same treatment in parallel: dx/dy/dz and speed or velCap in the hammers and shields, halfDistanceSq where a divided distance is kept. I'll use names consistent with theirs so the homing code reads the same across entities. Any remaining numbered locals elsewhere in this class probably still need a look, but they are outside this change.

Since this is a pure rename, a test should pin behaviour rather than structure. For a fixed storm and shooter position, say with squared distance 20 and an offset of 4 on one axis, the added motion on that axis should be 0.38 both before and after. In the lift branch, a target 5 away on the first axis and beyond the distance-2 threshold should get a first-axis motion of 1.0. At or within distance 2, the same 5-unit offset should give 0.5. Beyond that, compiling and one in-game check that the storm still homes and lifts should be enough.